The view-binding classes for our activities keep each clickable view in a private field with a numeric name such as view2131231405, and the same back button is even named differently in different classes (view7f0802ad in one). Nobody can tell which field holds which view without tracing the assignments, which makes the bind and unbind code hard to review and easy to get wrong. Please give these fields names that say which view they hold, consistently across the binding classes. Runtime behaviour, including listener setup and cleanup, must stay exactly the same.

ApplyStudentActivity_ViewBinding finds ten clickable views with Utils.findRequiredView. It casts nine of them into fields on the target activity, stores each one in a private View field, and attaches a DebouncingOnClickListener. The stored fields have only one job. In unbind they are used to call setOnClickListener(null), and then they are nulled. The trainingCert view has a click binding but no field on the activity, so its stored reference is the only handle unbind has on it.

The trouble is purely readability. The private fields are called view2131231405, view2131230745 and so on. Those numbers say nothing about the view, so matching a field to its view means finding the line that assigns it. The other binding classes use the same numeric scheme, and it is not stable across them. OnLineVideoDetailsActivity_ViewBinding stores the same returnPublic view as view7f0802ad, while the rest call it view2131231405. A reader cannot tell at a glance that these are the same button.

I'll name each field after the R.id it holds, lower-camel-cased, with a View suffix: returnPublicView, infoEssentialView, infoOtherView, infoImageView, infoEducationView, infoWorkView, infoLanguageView, infoHonorView, agreementView and trainingCertView. The id InfoEssential starts with a capital, and I lower it for the field name.

I considered reusing the target's own field names, but the target already has returnPublic, InfoEssential and so on, typed as ImageView or AutoRelativeLayout. A private field with the same name would read as the same thing, which it is not. The suffix keeps the two apart.

I also considered dropping the stored references and clearing listeners through the target fields. That fails for trainingCert, which has no target field. It probably also fails on ordering, because the target fields appear to be nulled before the listener cleanup, as they visibly are in MessageListActivity_ViewBinding. Keeping the stored fields and only renaming them is the smallest change that fixes the readability problem.

Each field appears in exactly four places: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, the old name no longer resolves and the compiler flags it, so a half-finished rename cannot slip through silently. I need to check that the new names are unique within each class. Here they are, because each comes from a distinct id. The order of statements in unbind stays the same, and the DebouncingOnClickListener bodies and the findRequiredView messages are left alone, so behaviour is unchanged.

The same scheme has to go into the sibling binding classes so the names match everywhere. That covers returnPublicView in AppletsActivity, FeedBackActivity and OnLineVideoDetailsActivity, returnPublicView and menuBtnView in MessageListActivity, returnPublicView and modifyBtnView in ModifyPhone1Activity, and returnPublicView, sendCodeView and modifyBtnView in ModifyPhone3Activity. There are probably more classes with numeric fields, and I still need to search the project for the remaining view2131… and view7f… names.

A test should pin down behaviour rather than names. After binding ApplyStudentActivity, a click on each of the ten views, including trainingCert, should reach onViewClicked once even when tapped twice in quick succession. After unbind, every one of those views should have no click listener left. Running the same bind and unbind check on the other renamed classes would confirm the rename changed nothing at runtime.